Capture and ride cooldowns punish players who retry too early. Each blocked ball throw restarts the per-Pokémon timer, so retrying keeps pushing the wait out. Blocked mount attempts can also shift the ride timer. A blocked attempt should leave the original expiry unchanged.

In the capture-attempt hook, CAPTURE_COOLDOWNS.put(key, now) runs before the duration check. The previous timestamp is compared correctly, but every throw, including a cancelled one, stores a fresh time. A player who throws once a second against a 3-second default never gets through. I'll read the entry with get and write now only after the check passes, so only a throw that is allowed starts a new window. Shared and per-player scope keys behave the same, since only the write's timing moves.

On the riding side, a mount during cooldown calls dismount and returns. That dismount probably goes through a path that records a new cooldown from the current tick and overwrites the real one, which needs a check. Writing availableAt back into RIDING_COOLDOWNS after dismount restores the original deadline. The bypass case is untouched. Tests should show that repeated blocked throws or mounts still unlock at the first deadline.